The video download screen's delayed actions start their background loaders (the IMDb search, the Pinterest image fetch, URL info and LinkedIn link loading) through project-local launcher and dispatcher holder classes. Those helpers turn up under different package names in different files, and their trailing integer arguments make each call hard to read. It is not obvious which scope, dispatcher and start mode each loader gets. I want these launches to use the standard kotlinx.coroutines API directly, with the same behaviour. Each loader should stay on the scope it uses today and run on the IO dispatcher.

Today `DelayedAction.run` switches on a kind and, for most kinds, starts a coroutine by calling `CoroutineLauncher.launch`. Two of the calls pass the fragment's `LifecycleOwnerKt.getLifecycleScope`, `DispatcherHolder.IO` and the trailing integer 2. These are the IMDb loader and the Pinterest loader. The other two pass a scope from `CoroutineLauncher.createScope(DispatcherHolder.IO)`, a null context and the integer 3. These are kind 4 with `UrlInfoLoader` and the default branch with `LinkedInLinkLoader`. Reading the calls, the integer probably marks which arguments fall back to defaults. With 2 only the start mode defaults. With 3 both the context and the start mode default, which fits the null context.

The wrappers add nothing I can see beyond the standard builder. Similar holders sit under other package names in the status-scan runnable, the popup callback and the WhatsApp videos fragment. Those files are moving to kotlinx.coroutines and kotlin stdlib types at the same time. So I map each call straight onto `BuildersKt.launch` with every argument spelled out, rather than keeping a thin local launcher that hides them again. The lifecycle-scope calls get `Dispatchers.getIO()` as context and `CoroutineStart.DEFAULT`. The fresh-scope calls build `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` for the empty context, plus `CoroutineStart.DEFAULT`. I still need to confirm that `DispatcherHolder.IO` really is the library IO dispatcher, so the thread pool does not silently change.

The behaviour to keep is the split in scope. The comment in the kind-4 branch says that kind and the default kind launch on a scope made from the IO dispatcher, not on the fragment's lifecycle scope. That means they have no parent tied to the fragment and outlive it. I keep that split rather than tidying everything onto `lifecycleScope`. Doing that would cancel URL-info and LinkedIn loading when the fragment is destroyed, which is a behaviour change this task does not ask for. Ordering also stays as is. `postLoadingState(true)` and `results.clear()` still run before the IMDb launch, so the loader fills an empty list. The cookie header is still read from the search bar before the Pinterest launch. The loader constructors keep their null first argument.

Beyond this file, the imports change from the local holder packages to `kotlinx.coroutines.BuildersKt` and `Dispatchers`. The other callers need the same mapping: mask 2 becomes explicit IO plus DEFAULT, and mask 3 becomes a fresh IO scope plus an empty context. Once no caller is left, the old holder classes can probably go, but I should check for remaining references first.

A test should pin down which scope each kind uses. After the fragment's lifecycle is destroyed, the IMDb and Pinterest jobs should be cancelled, while the URL-info and LinkedIn jobs keep running. Each loader body should run on an IO worker thread, not the main thread. The IMDb case should also show the results list empty when the loader starts.